MainPanel still imports EventBus and GameEvent2 from the old app.lines.events package. Other classes now share an event bus typed on GameEvent from app.lines.event. MainPanel needs to use the same bus type so dependency injection can hand it the shared bus and the build compiles.

MainPanel imports EventBus and GameEvent2 from app.lines.events. Its screenStack field and the @Provided events constructor parameter are typed EventBus<GameEvent2>. The surrounding code, including AdsRemovalStore, AdManager, DynamicLinkShare and its factory, and LinesGamePresenter, now takes EventBus<GameEvent> from app.lines.event. MainPanel is probably the odd one out. If it keeps the old type, injection cannot hand it the same bus the rest of the app publishes to. I'll switch the two imports and both type uses to the new package and name. I'm not keeping an adapter or an alias, because every other consumer moves fully.

InstallEvent, ThemeChooserEvent and UpgradeEvent still come from app.lines.events. Whether they now extend GameEvent still needs a look, or posting them on screenStack breaks. A compile check covers most of this. A small test should confirm that an event posted on the injected bus reaches MainPanel's handlers.